In the suit editor, after pinching the overlay to resize it, lifting one finger and moving the other one snaps the overlay back to its size before the pinch, which undoes the user's zoom. A remaining finger should leave the pinch in place. Also, picking this one suit style does not animate the done button, unlike elsewhere.

Today the ACTION_MOVE branch of the overlay touch listener always resets `matrix` to `savedMatrix` and translates it by the finger's travel from `start`, whatever `mode` holds. `savedMatrix` and `start` come from the first down event, so after a pinch ends, with one finger still down, the next move restores the pre-pinch matrix and the zoom is lost. The comment on the gesture states even says only ZOOM is compared. I'll guard the translate so it runs only when `mode == DRAG`, and reword that comment. Re-basing the drag on pointer-up would also work, but limiting the move to DRAG is smaller and matches the NONE/DRAG/ZOOM states already in use. I still need to check what pointer-up sets `mode` to. It is probably not DRAG. A test should pinch, lift one pointer, move the other, and assert that the matrix keeps its scale. A second test should assert that a plain one-finger drag still shifts by the finger's travel, for example (30,-10).

Separately, the click case that shows `sekbar` and `layout_suit_dress_s` with `img_11` never starts `animButtonDropA` on `done`. Other cases probably do, so I'll add that call there.